The special-query service loops that post-process result rows name each element `list`. That reads like a collection when it is one row, and it makes the translate-in-place logic confusing. The loop variable should plainly name a single row, with behaviour unchanged.

In the intermarry service, the loop over `specialqueryList` binds each `SpecialIntermarryHmt` to a variable called `list`. It then calls `getByTypeFlagAndCode("unitType", ..., version)` and replaces the unit type with the code name when a match exists. Otherwise the raw code stays. The name suggests a collection, so `list.setUnitType(...)` looks like it acts on the whole result, not on one element. The insurance, stock, salary, stationed-abroad, passport and emigrate services repeat the same pattern, so I am renaming the variable to `row` in all of them for consistency rather than fixing only this one.

This is a pure rename. The lookup call, the null check, the in-place mutation and the returned list all stay exactly as they are. No test changes should be needed. Existing behaviour should hold: a matched code becomes its name, and an unmatched one keeps its raw value.